The Utils companion exposes several constants and computed values through Java-style getter functions, which makes Kotlin callers write getDefaultNoRewardAds(), getMilliSecWaitTime() and similar. The goal is idiomatic property access for these values, with no change to the values themselves.

The companion object in Utils keeps defaultNoRewardAds and milliSecWaitTime as private vals. It wraps each one in a trivial getter function, and it does the same for defaultNoMessages. getWaitForMessageTime returns a random value from waitForMessageTimeRangeStart to waitForMessageTimeRangeEnd, both ends included. These getters add boilerplate and read unnaturally from Kotlin. For the two plain constants, the simplest fix is to drop private and let callers read the vals directly, then delete the wrapper functions. defaultNoMessages uses a different, plural name for its private field, so making it public would not give callers the name defaultNoMessage. Instead I'll add a public defaultNoMessage property with a custom getter that returns the private field.

waitForMessageTime has to stay a property with a custom get() and not become a stored val. Otherwise the random value would be fixed once, and each read must still pick a fresh value in the range. Every caller of the removed getters in other files needs updating to property syntax. Those files probably include activities or ad-handling code, and I still need to look at them. A test should check that defaultNoRewardAds is 10, that milliSecWaitTime is 21600000, and that repeated reads of waitForMessageTime stay inside the range.